The cycling data sync screen, the cycling calendar and the bike list's BrateVo screen cannot obtain their view models through Koin, so those screens cannot be built from the shared dependency graph. Each of these view models needs to be resolvable by injection, with its dependencies supplied automatically.

The module in KoinModules registers repositories as single or factory bindings, for example BikeRepositoryImpl bound to MessageApi and RideActivityRepositoryImpl bound to ActivityApi. No view models are registered there, so CyclingDataSyncViewModel, CyclingCalendarViewModel and BrateVoViewModel cannot be injected. I plan to declare them with Koin's viewModel DSL from org.koin.core.module.dsl rather than single or factory. That way Koin ties each instance to the owning ViewModelStore, so it survives configuration changes and is cleared with its owner. A single would leak state across screens, and a factory would rebuild the view model on every lookup.

The constructors take three, two and two parameters, which I resolve with get(). Each of those types must already be bound somewhere in the graph, probably as the API interfaces registered nearby, and I need to check that against each constructor. The screens themselves probably also need to switch to injecting these view models. A Koin checkModules or verify test should confirm that all three resolve.